Several names in the game canvas no longer describe what they hold, and this makes the code hard to follow. The enemy-level arrow feedback uses a field called "drag" direction and a timestamp called "edit start", though nothing is dragged or edited. The scrolling-text drawing and its scroll bar use terse locals such as ind, yy, value, ystart, size, ypos and stripSize. A few other locals are named after their type rather than their role. Rename these so each name says what it holds, with no change in behaviour, and keep the arrow highlighting in the unit rendering working.

The canvas has a byte field, dragDirection, and a long, editStartTime. Both are set in the subMode 1 key handling. Key -3 sets the direction to 0 and key -4 sets it to 1, and each records gameTime just before the level wraps down or up through 1 to 15. The unit rendering reads both fields and highlights the matching arrow arc for 250 units of gameTime after the recorded time. So these fields carry the last arrow pressed and the moment it was pressed. arrowDirection and arrowTime say that directly. A name like lastArrowPressTime would be more exact, but it is heavier than a field read in two expressions needs.

Because these are package-visible fields used from the unit rendering, renaming them in the canvas alone would break the build. The two conditions there, and the comment above them, have to move to the new names too. I should also search the project for any other reader of either field before I finish. Probably there is none, but I want to confirm that rather than assume it.

The scrolling-text routine is the densest place. ind is the index of the last line actually drawn, because only lines whose baseline lies between 24 and 185 are painted, and it then places the scroll bar. lastShown names that role. yy is the running baseline, so it becomes lineY. In the scroll bar, value is lineCount-1, which becomes lastLine. ystart and size are the track's top of 32 and height of 161, so they become trackTop and trackHeight. ypos and stripSize are the thumb's top and length, so they become thumbTop and thumbHeight. The existing comments describe exactly this geometry: 11 rows, a pinned bottom on the last line, and a track at x 170. Renaming the locals to match makes the arithmetic read like the comments. The comment that mentions ind has to be updated with the rest.

Two smaller spots follow the same idea. When the string table grows, the temporary str holds the previous array before the copy, so oldStrings is clearer. In the blinking-text branch for cursor ordinal 78, s is true while gameTime%1000 is under 700, so blinkOn fits. I am deliberately not restructuring anything, for example folding the blink flag into the condition or simplifying the thumb computation. Those would change the shape of the code, and I want this to be a pure rename that is easy to review.

The edge cases are all about keeping behaviour identical. The thumb still divides by lineCount-1, so whatever guard currently keeps that from being zero stays as it is. The clamp for the last line still runs after the proportional branch and overrides it. The +0 on the baseline and the empty catch blocks stay untouched. The level wrap and the rank calculation around the arrow keys are not touched either.

A test cannot detect names, so what should hold is unchanged output. Pressing left or right in enemy mode should still highlight the corresponding arc for 250 units of gameTime. The scroll thumb should be at the track top while the last visible line is within the first 11 rows, should move down proportionally after that, and should sit flush with the bottom of the track on the final line. Growing the string table should still keep earlier ids and leave missing ones null. A clean compile across both files confirms that no reference was missed.